The parcel writers in AccountInfo and the other safe-parcelable classes call helpers named K, F, M, E, H and L. The names say nothing, so every writeToParcel has to be checked against the helper bodies. The calls should read by what each one writes.

AccountInfo.writeToParcel opens a variable-data block with d_2.K(dest, 20293), writes accountName under id 1 and scope under id 2 through d_2.F, and closes the block with d_2.L(dest, start). The comments in d_2 say the format is a header of field id plus size, filled in later by L. So K begins the block, F writes a string field, M writes a fixed header, E writes a nested parcelable, H writes a string list and L finishes the block. None of that shows at the call sites. I want to rename these helpers to what they do, and to rename the sort-mode accessors l and x in the same class at the same pass.

The order of calls stays exactly as it is. So do the field ids 1 and 2, the 20293 marker and the false null flags. Only the names change, so the parcelled bytes should come out the same. Every caller has to move in the same pass: SignInOptions, AccountRequest, TokenRequest, ResolveRequest, UserProfile, FlagParcel, both PendingIntent classes, and probably any other callers that still need a look. A round-trip test should write an AccountInfo and read it back, and check that accountName and scope survive under ids 1 and 2.